When I pull to refresh a theater channel and the server now returns no modules for it, or none that maps to a card, the old cards stay on screen with the recommend feed appended after them. The refreshed answer should replace the list, so that what is shown matches the server.

Today the module request's success handler only fills the adapter when `responseData` is non-empty and something maps to a `WrapRecommendBean`. When the server answers with an empty list, or with modules that all get skipped, nothing clears the adapter. The old module cards stay, and `apiSearchRecommend(true)` then appends its first page after them, because the adapter is not empty. So after a refresh the stale modules survive, and the recommend feed may pile up behind them too.

I want a non-null answer to reset the adapter with an empty list before any mapping happens. The list then starts from nothing, and `apiSearchRecommend(true)` either follows the fresh modules or fills the list alone. A null result still leaves the list untouched, which is probably right for an error. I'll update the comment beside the recommend call to say the first page fills the list when no module is shown. The test should pull to refresh on a channel whose data has no modules and check that the feed replaces the old cards.